When the VoIP status check returns "1" (failure), the code handles the failure inline: it closes the opening-phone dialog, resets the retry counters and shows a toast. The failure handling should match the class's other open-failure paths, so a future change to failure behaviour happens in one place.

In the status callback, the "0" branch saves the VoIP status and builds a UserCallAssetsEntity. The "2" branch shows openingPhoneDialog while initialization continues. The "1" branch handles failure inline. It dismisses openingPhoneDialog if it is showing, sets times to 0 and timeDelate to 5000, and shows "电话初始化失败，请稍后再试". The same reset-and-notify steps probably appear wherever opening the phone fails, such as on a timeout or a network error. Repeating them risks the copies drifting apart, for example one path forgetting to reset timeDelate.

I plan to replace the inline block with a call to showOpenFailed. Before relying on it, I need to confirm that showOpenFailed does all four steps: the isShowing-guarded dismiss, both counter resets and the same toast. If it differs, I need to change it deliberately or not use it here. A test should confirm that a status of "1" leaves the dialog closed, times at 0, timeDelate at 5000, and shows the failure toast. It should also confirm that the "0" and "2" branches behave as before.